The EMI calculator fragment and many other screens route their null and initialization checks through an opaque helper, `X7.i_2`, with single-letter methods such as `f`, `l` and `c`. A reader cannot tell what `i_2.f("view", view)` or `i_2.l("binding")` guarantees without tracing into that class. This makes crash reports and code review harder than they need to be.

These checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious at the call site. Runtime behaviour must stay the same: the same failures, for the same names, under the same conditions.

Right now the view-setup method `W(View view)` opens with `i_2.f("view", view)`. Every read of `this.binding` in it is guarded by a null test that calls `i_2.l("binding")` and then `throw null`. Judging by the arguments, `f` is probably a parameter null check taking the name first and the value second. `l` is probably the "lateinit property not initialized" thrower, which is why `throw null` follows it: the compiler can't see that the call never returns. None of that is visible from the names `i_2`, `f` and `l` themselves, and that opacity is the whole problem.

The Kotlin runtime already has well-known entry points for exactly these jobs. `Intrinsics.checkNotNullParameter(value, name)` covers the parameter check and `Intrinsics.throwUninitializedPropertyAccessException(name)` covers the unset binding. In sibling files that use `i_2.c(result)`, `Intrinsics.checkNotNull(result)` is the match. Anyone who has read Kotlin-generated Java recognises these at a glance, and the exception types they produce are the ones developers already search for in crash logs. I could instead rename the `i_2` methods to something descriptive, but that keeps a private copy of standard behaviour alive. Calling the real intrinsics is the simpler and more honest fix.

The one trap is argument order. `i_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each `i_2.f("view", view)` therefore becomes `checkNotNullParameter(view, "view")`, and the same swap applies at every `"it"` and `"this$0"` site elsewhere. Getting this backwards would still compile wherever the value is itself a String, as with `reason` or `message`, and would check the string literal for null instead of the value. I have to be careful at each call. `l` and `c` take one argument, so they map directly.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call, because javac still needs it for definite assignment and flow analysis. The null test on each local binding copy stays too, as do the order of reads and the names passed: `"binding"` here, plus `"offerData"` and `"blogReelsAdapter"` in other classes. The imports of `X7.d_2` and `X7.s_2` are still used, so only the `X7.i_2` import becomes `kotlin.jvm.internal.Intrinsics`. Before dropping that import I need to check the rest of the file for any remaining `i_2` reference, since a stray one would break the build. The same sweep has to cover the other fragments, handlers and listeners that call `i_2`, some of them through fully qualified `X7.i_2` names.

Whether `i_2` itself can be deleted afterwards depends on whether anything else still calls it. That needs a project-wide look, and it can be a separate step.

A test should pin down three things. First, calling `W` with a null view fails with a null-pointer style exception that names the parameter `view`. Second, reaching any binding read while `this.binding` is unset throws `UninitializedPropertyAccessException` mentioning `binding`. Third, with a valid binding the screen is populated exactly as before: the amount text comes from the resource, the rate shows "6.5", the tenure shows "5", and the amount and rate seek bars start at progress 10 and 55.